The timestamp shown at the top of the ScalePanel timeline is not properly centred. Its position comes from the width of a fixed placeholder string rather than from the text actually drawn, so it sits off-centre whenever the real digits are narrower or wider than zeros. It should be centred exactly over the red cursor line.

Right now onDraw formats the calendar time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and computes x as w / 2f minus half of paint.measureText("0000-00-00 00:00:00"). That assumes every digit is as wide as '0'. With a proportional font a time like "2011-11-11 11:11:11" is noticeably narrower, so the label drifts off the red line drawn at w / 2f. The fix is to format the string first and measure that string itself, giving x = (w - measureText(now)) / 2.

I could keep the placeholder and force a monospace typeface instead, but that changes how the panel looks, and measuring the real text handles any font. The paint has to be the same one used to draw, and measuring before the colour switches to RED is fine because colour doesn't affect width. A test should draw a time with narrow digits and check that the text's midpoint equals w / 2.